When the app registers for video chat pushes, the server's meeting pushes (status changes, extra info and combined meeting-management info) are received but never reach the meeting logic. Ongoing meetings therefore miss status updates and management changes. Registering for pushes should also make every meeting push reach the meeting code.

Right now `registerPush` in `VideoChatService` only calls `VideoChatPush.getInstance().registerPush()`. The push layer starts listening, but nothing subscribes to its video chat, extra-info and combined-info callbacks. The pushes are decoded and then dropped before the meeting code sees them. `VideoChatManager` already has handlers for all three: `onPushStatus`, `onPushExtraInfo` and `onPushMeetingManageInfo`. So the missing piece is the wiring between the two, not new handling.

I'll keep the wiring in `registerPush`. That way registration and subscription happen together, and the push class doesn't need to know about the manager. The status and extra-info handlers take a `Context`, so I'll pass `VcContextDeps.getAppContext()`, which is why the import is needed. The combined-info handler fits as a method reference. I still need to check whether `registerPush` can run more than once. If it can, the listeners would be added twice and each push handled twice, so that needs a look. A test should send each kind of push through `VideoChatPush` and assert that the matching manager handler runs.